When the application object is created again in the same process, setup work piles up. Each creation starts a new three-thread executor, and it adds a further PUSH_REGISTER handler to the long-lived controller. After that, one push registration can send the signed-in user's token to the server more than once. Push and analytics are also initialised before that handler is in place, so an early registration event could go unhandled. Setup should hold only one executor and one handler, and the handler should be ready before push starts.

At present onCreate calls MainContext.initial(this) and then always builds a new fixed pool of 3 threads into the static mExecutor. Next it calls AeAgent.init and PushManager.init. Only after those does it register an anonymous EventHandler for MainEvent.PUSH_REGISTER on MainContext.sController. The controller is static and outlives the application instance. So a second onCreate in the same process leaves the old handler registered, adds another, and leaks the old pool. I suspect MainContext.initial keeps sController and does not rebuild it; that still needs a look, because if it does rebuild it the removal does nothing, though it does no harm. I will create the executor only when mExecutor is null. I will keep the handler in a static field, remove the previous one through removeEventHandler before making the new one, and then add it. I prefer this to a bare "already registered" flag. The new handler closes over the current instance, so replacing the old one keeps it from holding a dead application.

I will also move AeAgent.init and PushManager.init after the registration. A registration that finishes quickly then reaches a handler. It is worth checking that removeEventHandler matches by reference and not by name, since both handlers share the name "XCircleApplication". A test should call onCreate twice and check two things. First, one PUSH_REGISTER event leads to a single token upload. Second, mExecutor is the same object afterwards.